The home screen activity puts a bare placeholder container where the workspace belongs, so none of the workspace's own behaviour is there. The launcher should host the real workspace view in that spot, so that the home screen starts being built from actual launcher components.

Right now ProjektLauncher inflates R.layout.launcher, finds the root and the drag layer, and then fills the workspace field with a new FrameLayout. It adds that and an overlay FrameLayout as children of the drag layer. The workspace slot is only a placeholder. The fix is to construct the launcher's Workspace class with the activity as context and import it next to WorkspaceStateAnimator. The field's declared type has to accept a Workspace. That probably holds if Workspace is a ViewGroup subclass, but I still need to check the field's type and Workspace's constructors. The overlay stays a plain FrameLayout and the order in which children are added stays the same, so the workspace is still drawn below the overlay.

For testing, printing only the root view no longer says much. The test will walk the hierarchy recursively, indenting each level, so the output shows that the drag layer holds a Workspace and not a FrameLayout. The existing assertions stay: the root is non-null and shown, and the application is App. The printout is for visual inspection, so a follow-up assertion on the drag layer's first child type would lock the change down.